When the app starts, the main screen shows nothing useful. MainActivity puts its content inside the snackbar host, but that content does not navigate anywhere. It should open the tutorial on a first install and the home menu otherwise, and the snackbar host should actually display snackbars.

MainActivity builds its snackbar state and calls ExtUtils.SnackbarHost with a composable lambda keyed 1802499123. That lambda is currently a ContentLambda built from isFirstInstall and the activity, but ContentLambda does not hold this kind of content, so nothing routes the user. Rather than add another case to ContentLambda, I am giving the activity's content its own composable class. It is a Function2 that draws a navigation-compose NavHost over the serializable route objects. The start destination is Tutorial(null) when isFirstInstall is true and Menu otherwise. The menu and tutorial screens are not written yet, so both destinations are registered and reachable but draw nothing for now.

ExtUtils.SnackbarHost also needs a real body. It should be a full-size Box holding the content, with the material3 snackbar host aligned at the bottom center. The import swap and the swap of ContentLambda for MainNavHost in the SnackbarHost call are the only changes in this file. A test should check that the start route depends on isFirstInstall.